The startup step that opens the HTTP socket does not compile. Something called inside its deploy_0 method throws the checked java.io.IOException, and deploy_0 neither declares nor handles it. The step needs to compile again. A failure to open the socket should still stop startup with a clear error, and it must not be swallowed.

Today deploy() sets the build step name "VertxHttpProcessor.openSocket" and then calls deploy_0 with the array from $quarkus$createArray(). deploy_0 reads Config.HttpBuildTimeConfig and Config.HttpConfiguration_2, wraps the HTTP configuration in a RuntimeValue, and then probably makes a recorder call further down that is declared to throw IOException. Neither method handles that exception, so the step fails to compile. deploy() overrides StartupTask.deploy, whose signature probably cannot throw a checked exception. So I can let deploy_0 declare throws java.io.IOException and do the translation in deploy(), wrapping the exception in a RuntimeException with the cause kept.

The Undertow boot step does something similar but catches Exception broadly. I am catching only IOException here, so that any new checked exception becomes a compile error instead of being wrapped silently. A test should check that the step compiles and that an IOException during socket opening surfaces as a RuntimeException carrying the original cause.